Several Robolectric test classes repeat the same step sequences by hand. One is the flow that tries to compress with nothing selected, picks one row, selects all, compresses and checks the zip dialog; it appears word for word in the recent-files test and the file manager test. Another is building the activity that was started next. Shared steps are also split across more than one helper object. Each test should read as a short run of named steps from one shared place, so a UI change to the selection or compress flow means editing one spot and not several copies.

In RecentAndGuideTest the recent-records test clicks `R.id.ct_zip` with nothing selected and expects the toast "请选择文件". It then clicks a row and checks "已选择 1 个", taps `tv_select_all` and checks "已选择 2 个" and "取消全选". It clicks zip again, takes `ShadowDialog.getLatestDialog()`, asserts it is a showing `FileZipDialog`, and dismisses it. FileManagerTest's `selectSelectAllAndCompressOpensTheDialog` does the same sequence with row 0 where RecentAndGuideTest uses row 1. The two tests differ only in that row index. The file manager test also keeps the dialog afterwards to test the split help icon. So the shared step needs the activity and the row index, and it should return the dialog. The recent test can then dismiss it, and the file manager test can keep using it.

`tapGuide` builds the guide activity with `Robolectric.buildActivity(InputCourseActivity::class.java, shadowOf(main).nextStartedActivity).setup().get()`. PaywallTest does the same for the login activity, so this also belongs in one shared helper that takes the launching activity and the expected class. I keep the assertions on the course image's `createdFromResId` and on `isFinishing` in the test itself, because they are specific to the guide.

Both list tests get the kit from a `FileListTestKit` object, while CompressTest and PaywallTest already import from `TestSteps`, and CompressTest also uses a separate `CompressSteps`. Rather than add a third helper, I fold the list helpers into `TestSteps`. Each test then points `kit` at `TestSteps`, and `row`, `text`, `selectTab`, `loadedList` and `mediaStore` have to live there with unchanged behaviour. After that the `FileZipDialog` and `ShadowDialog` imports in RecentAndGuideTest go unused. `Robolectric` and `shadowOf` are probably still used elsewhere in the file, so I need to check before removing them. `ShadowToast` stays imported here, and whether `assertTrue` is still needed depends on the other uses in the file.

The helper must keep every assertion the inline versions had: the empty-selection toast, both counts, the toggle label and the dialog type and showing state. Otherwise folding the steps together would quietly weaken both tests. Running the recent-files, file manager, guide and paywall tests afterwards should show the flows still pass with the same checks, and that the row index parameter selects the intended row in each list.